Several fragments pass raw numeric transaction ids, such as 2020360 for the Canadian prefix phone number list, straight into service inputs. The literals are duplicated and say nothing about their meaning. Each call should refer to its transaction by a readable shared name, so the value lives in one place and can be checked easily.

In AutoDepositAddStep1, the method that builds an EBMKCanadianPrefixPhoneNumberListInput sets its component tag and then calls setTransactionId(2020360) before handing the input to ebmkCanadianPrefixPhoneNumberListPresenter. The same 2020360 is repeated in the e-transfer profile, add-contact, payment identifier and manage-contact fragments. Nothing at the call site tells a reader what the id stands for, and a change to it would have to be found and edited everywhere. The navigation.constants package already has ApplicationPageTag, so a TransactionIDs holder next to it fits the existing style better than a private constant in each class. I import it and set the input to its prefix-phone-number entry.

The constant must hold exactly 2020360 so the request sent is unchanged. The other literals I am replacing, 2000073, 2000165, 2000045 and 2000053, need the same care. A test, or a review of the constants, should check that each named value equals the literal it replaces.